The chat list adapter still works against an older data access layer. It uses ChatStore for search, a separate image-loading wrapper for avatars, and the Chat accessors getChatKey, getLastMessageRef and getUnreadCount. The rest of the chat screens are moving to DataManager as the single Realm access point, to Glide for images, and to the Chat accessors getChatId, getLastMessage and getUnReadCount. The adapter should use the same store, image library and accessor names. Row rendering, typing indicators, unread badges and search filtering must behave exactly as before.

Today the adapter binds each Chat row using names from an older layer. Avatars come from a Base64 thumbnail that ImageUtils decodes and an ImageLoader wrapper loads as a bitmap. This happens both when the user already has a thumbnail and in the onThumbLoaded callback. The typing indicator looks up typingStatus with chat.getChatKey(). The last message comes from getLastMessageRef(). The unread badge reads getUnreadCount(). filterChats restores the full list for a blank or whitespace-only query, and otherwise asks ChatStore.findChatsByUserName.

The need comes from the surrounding code moving underneath the adapter. ChatsFragment, ChatActivity and DataManager are switching to DataManager, Glide, and the getChatId, getLastMessage, getUnReadCount and setChatId accessors. DataManager now exposes findChatsByUserName as a plain Realm query: a case-insensitive contains on "user.userName". The typing map is the sharpest point. ChatsFragment will put and remove entries keyed by chat.getChatId(). If the adapter kept reading with a different key accessor, a mismatch could leave the typing view never shown, or stuck on stale text.

I keep the change to a rename and re-point rather than restructuring anything. The adapter's logic is already what we want. The typing branch sets typingView visible and hides lastMessage and unreadBadge. The later unread check then re-shows the badge when the count is non-zero. The comments document that ordering, and I leave it alone. I could wrap Glide behind a local helper, since the old wrapper had the same shape. But Glide is used directly elsewhere now, and keeping the with(context).load(bytes).asBitmap().into(photo) chain unchanged keeps the behaviour identical. For search, I call DataManager.getInstance() directly, the same way the adapter already called the singleton.

Some edge cases need care. typingStatus.get returns a boxed value that is unboxed into an int. That is only safe because the containsKey check on the same key comes first, so both calls must use getChatId consistently. The comment notes that values other than 1 or 2 show stale text, and that behaviour is unchanged. lastMessage can be null and the existing null handling stays as it is. In filterChats, the filtered results stop tracking the original collection. That remains true with DataManager, and I keep the comment accurate by naming DataManager. The ChatStore import goes away, and I should probably check that nothing else still depends on it.

A test should pin down a few things. A blank or whitespace query restores the full chat list. A non-blank query returns chats whose user name contains the text regardless of case. A typing status of 1 or 2, put under the chat's id, shows the typing view with the matching text. A chat that is typing with a non-zero getUnReadCount still shows the badge with that count. A chat with a stored thumbnail gets its image loaded into the avatar view.